ActionRunnable refers to the emoji initialization callback through an unclear type, `j_2`, and calls an equally unclear method `a()` on it. Anyone reading the callback-dispatch branch or the single-callback constructor can't tell what is being stored or invoked. These references should use the readable EmojiCompat init-callback API so the code is understandable and maintainable.

Right now the constructor accepts a `j_2` initializer, rejects null with "initCallback cannot be null", and wraps it in a single-item list. In case 6 of run(), the item is cast to `List<j_2>`. When the argument is 1, every entry's `a()` is called. The "initCallback" message and the surrounding comment suggest these are EmojiCompat init callbacks, and `a()` is the on-initialized notification. The fix is to type these as `EmojiCompat.InitCallback` and call `onInitialized()`, importing `EmojiCompat` in place of `j_2`.

I'm choosing the library's public nested type over a new local alias or wrapper. That keeps the code tied to the real API, and callers that already pass EmojiCompat callbacks need no adapter. Behaviour should stay the same. The null-check message is unchanged. The non-1 branch still only dereferences each entry, so a null entry still throws NullPointerException. I still need to check every call site that constructs ActionRunnable with an initializer, plus anything that still references `j_2`, so the project compiles. A test should confirm that arg 1 calls onInitialized on every callback, and that a null initializer fails with the existing message.